When I type quickly in the main screen's search box, an older, slower reply can arrive last and replace the results for what is now typed. Results should always match the current text. Also, a network failure whose error has no message should not crash logging.

Each keystroke sends a search, and the onResponse callback uses whatever comes back, in arrival order. Nothing links a reply to the text that is in the box now, so a slow reply for an earlier query can redraw the list, tabs and pager after the newer one. The fix is to compare the captured `query` with `currentSearchQuery.trim()` at the top of onResponse and return early on a mismatch. The trim keeps trailing spaces from counting as a different query. Two requests for the same text both pass, which is harmless. I prefer this to cancelling earlier Call objects because it needs no extra bookkeeping, and a late response gets ignored even if a cancel comes too late.

The failure handlers pass `t.getMessage()` straight to Log.d. That message can be null, and Log.d probably throws on a null message, so I wrap it in String.valueOf. The same pattern appears in other activities and should get the same treatment. A test should deliver responses out of order and check that only the latest query's results are shown. A second test should fail a call with a message-less Throwable and check that nothing crashes.